When the main screen is closed while some of its requests are still in flight, their answers can still arrive and call back into a screen that no longer exists. This happens with a settings save, a device's position fix, or a watch deletion from the right-hand menu. The callbacks then try to use an activity that is gone and the app crashes. Answers that arrive after the main screen is destroyed should be dropped quietly. A regression test should cover all three pages together.

Today the callbacks on requests like SettingsFragment's user edit and logout assume the fragment is still attached. They cast getActivity() to SlideMenuMainActivity to start and stop the progress dialog, and they pass it to Toast.makeText and call getString. Once the activity is destroyed, getActivity() returns null. A late onStart, onSuccess, onFailure or onFinish then probably fails with a null pointer, or with an IllegalStateException from getString on a detached fragment. The same pattern probably exists in the devices page's GPS fix handler and in the right menu's delwatch handler, and those still need a look.

I'll guard each callback on getActivity() being null. The progress calls are skipped, and the success and failure bodies return early. I considered cancelling the requests when the screen is destroyed instead. That would leave a race with responses already queued on the main looper, and the server would still see the edit or delete. Checking attachment at delivery time covers both.

The test drives all three at once. It sets up SlideMenuMainActivity with one watch, and sets the user sex on SPLoginResult the way sign-in does so the settings page loads. It opens settings and presses save, clicks the first device, and long-presses the watch and confirms the delete with the negative button. Then it pauses, stops and destroys the screen. It waits until the service has received exactly one request each to /device/getGpsData.gz, /user/delwatch.gz and /user/edit.gz. Then it lets the answers in with a new TestSupport helper that waits for the HTTP client's pool to go idle and drains the main looper. The test passes if nothing throws. For that I'll pull the pool-waiting loop out of TestSupport.service() into a shared private method.